The skybox shader code passes raw integers to OpenGL calls (33984 for the texture unit, 34067 for the cube-map target), and comments are needed to explain them. The code should say what it means directly, so readers and maintainers don't have to look up GL enum values.

Right now `SkyboxShaderProgram.setUniforms` calls `glActiveTexture(33984)` and `glBindTexture(34067, textureId)`. A comment explains that these are GL_TEXTURE0 and GL_TEXTURE_CUBE_MAP. The behaviour is correct, but the meaning lives only in that comment, and a mistyped number would go unnoticed. `GLES20` already exposes `GL_TEXTURE0` and `GL_TEXTURE_CUBE_MAP` as constants, so I'll use them instead of defining local constants of my own. They resolve to the same values, so nothing at runtime changes. I'll shorten the comment to the one thing the constants don't say: the sampler uniform is set to 0 so that it matches unit GL_TEXTURE0.

The same pattern shows up elsewhere and should be fixed together. `VertexBuffer.bindAttribute` passes 5126 where it means `GLES20.GL_FLOAT`. `SkyboxRenderer.onDrawFrame` clears with 16384 where it means `GL_COLOR_BUFFER_BIT`. The float casts in `onSurfaceChanged` are redundant too. No behaviour changes, so no new test is needed. An existing render check, if one exists, should just still show the cube map.